Closed captions in the video player are not fully covered by tests. Today the tests only confirm that captions start enabled. Nothing checks that a user can switch them off during playback. Nothing checks that captions carry over when a cast session takes the playlist. Both behaviours are wanted, and a regression in either would go unnoticed.

The local-playback test already confirms that the video reaches at least 5 seconds and that isClosedCaptioningEnabled() is true. Nothing exercises the path where the user changes the caption setting after playback has begun. That setting lives on PlayerViewModel as setClosedCaptionEnable. So I can reach the same view model through a ViewModelProvider scoped to the player activity and set it to false. Then I idle the main looper so the observer can run, and assert that the video view reports captions off. This goes through the real view-model-to-view wiring rather than calling the video view directly. Only that route proves the UI toggle actually takes effect.

The cast test currently opens the player with an empty map, so captions are never requested. I want to open it with enable_cc set to true. After the receiver shows the right content and position, I also want to check that the remote media client has exactly one active track id. Selecting the caption track on the receiver probably happens asynchronously after the media loads, so I wait for it with await and a 1,000 ms limit rather than asserting at once. Expecting exactly one id pins down that exactly one track is selected. It rules out no track and rules out extra tracks.